Two static helpers called from CircularInputBuffer live in classes whose names hide what they do. One spawns music effects, and the other is an int-array range fill on a class labelled as an unused placeholder. Calls should point to clearly named homes so readers can follow the audio and viewport code.

CircularInputBuffer makes two calls whose target classes mislead the reader. In the volume-change path, coming up from a state of 0 while SoundManager.currentMusicId is set starts the music track through AudioEffects.spawnEffect. In fillRows, each row of ViewportClip.rows from startRow to endRow is filled between start and end through MapObjectSpawn_Placeholder_Unused.fillIntRange. That second name suggests dead code, but the helper is plainly in use. The project is renaming classes more widely, for example SoundCode1 to SoundInstrument and Resource to SoundEffect, so these two helpers are moving to EffectSpawner and IntArrayFill. In this file I only retarget the calls. The arguments stay identical, including the trailing constant parameters, so behaviour cannot change.

The real work is elsewhere. I need to probably confirm that the moved methods keep their exact signatures. I also need to find every other caller of the old classes so nothing still refers to them. A compile of the whole project is the main check. If a test exists for fillRows, it should show that the rows in the range get the value and cells outside the range stay untouched.